On the tag attention screen, following or unfollowing a category and loading the category's offer list go through ApiRequester methods whose names do not match what the screen needs. The API requester names are being realigned across the app. This screen should call the correctly named methods so that attention toggling and offer loading hit the intended endpoints.

Right now the click handler reads the attention flag stored in the button's tag. When it is 1 it calls ApiRequester.cancelAttention with categoryId, 0 and 3, and otherwise it calls addAttention. It then adjusts the local count and state. loadOffers calls getLabelOfferList with categoryId, needsType, page and selectedRegion. Across the app the ApiRequester method names are being straightened out. The same kind of rename shows up in other screens: updatePassword becomes changePassword, and a comment post that wrongly called viewSmallCategory now calls discussOffer. So this screen has to move to interestInOffer and cancelInterestInOfferByUserId for the toggle, and to viewSmallCategory for the offer list.

The arguments, the listeners and the optimistic count update all stay as they are. Only the method each call targets changes. I still need to check in ApiRequester that the renamed methods take the same parameter order, and that viewSmallCategory's signature now fits the category listing rather than the old comment shape. A test should confirm that tapping follow and unfollow sends the interest and cancel-interest requests with type 3, and that the first page loads the category's offers.